The app's Songtree client code uses lambdas, method references and Java 8 collection methods such as removeIf. That ties the project to Java 8 language features and newer Android library support. It needs to build and run on a toolchain and devices without those features, and behave the same as before.

In AvatarListView.Load I currently pass SongtreeApi.Call a lambda as its reply. The lambda turns the result into a list with SongtreeApi.List(r, SearchResult::FromJSON) and shows it, or shows an empty list when that comes back null. The lambda, the method reference and the diamond inside the conditional are the only Java 8 features here. I write the reply as an anonymous SongtreeApi.Reply with a Deliver method instead. For the conversion I use the shared SongtreeApi.SearchResultItem, which keeps this file from declaring its own anonymous item class. The empty list also needs an explicit type, new ArrayList<SearchResult>(), because diamond inference inside a conditional expression is not reliable on older source levels.

Behaviour has to stay exactly the same. Earlier requests are still cancelled first. A null result still shows an empty list. The call name, "id" and id are passed unchanged. The same kind of rewrite is needed in SearchFilterView, CommentsView and inside SongtreeApi itself. Other files probably need a look for leftover lambdas. A test should check that a null reply gives an empty list and that a valid reply gives the parsed results.